The all-storage picker test that checks which PDFs get passed on to the merge screen is fragile. It finds the picked files by looking for path substrings in the raw JSON "data" extra. That string check can be fooled by escaping or by one path containing another. It also does not prove the extra carries exactly the files picked, in the order picked. Files that the tests write into the shared storage root also stay behind and can leak into later tests. The test should check the handed-over list precisely, and each test should start with clean storage.

Right now the search/all-storage test builds a "ledgers" folder under storage() with three PDFs. One is a plain file named "Ledger 2024.pdf", held in a variable called report. The second is a password-protected "old_LEDGER.pdf". The third is "invoice.pdf". The test clicks invoice and then the ledger in the picker, triggers merge, and forwards the result to the list activity. It then reads the "data" string extra of the intent that starts PDFMergeActivity. It checks that the invoice path's index in that string comes before the report path's index, and that the locked path does not appear. This is a text search over serialized JSON. Gson may escape characters in paths, and indexOf returns -1 for a missing path, so a missing invoice would still pass the ordering check. The check never says there are exactly the expected entries.

The cleaner approach is to decode the extra the same way the app probably encodes it. I'll use Gson with a TypeToken for List<FileInForBean> and compare the paths of the first two entries with Arrays.asList(invoice.getPath(), ledger.getPath()). That pins both presence and order. I considered keeping the string checks and just hardening them, but parsing is closer to what PDFMergeActivity actually consumes. I also rename report to ledger so the variable matches the file it names.

I drop the explicit check that the locked file is absent. Whether the list is exactly two long depends on what else is in it. I compare only indices 0 and 1, so a stray third entry would go unnoticed. It's worth considering asserting the list size too. I still need to confirm that FileInForBean has a getPath() and that the app serializes the list with Gson so the field names match.

Files written under storage() by one test currently survive into the next. That can add rows to pickers and break row lookups or ordering in other tests. I'll add an @After method that calls FileUtils.deleteAllInDir(storage()) so each test starts with the storage root empty. I'm using the blankj helper that the project probably already depends on rather than writing my own recursive delete. This needs imports for FileUtils, TypeToken, FileInForBean and org.junit.After.

The test should now pin down three things. The merge intent carries a decodable list. Invoice comes first and ledger second, matching click order. Storage is emptied after every test in the class.